The app doesn't count how often it is opened or how many posters a user creates. Those counts are needed, for example to show the ads icon to non-buyers only after enough opens. Saving a new design should count one created poster, and re-saving an existing design should not count again.

Today saveDesign in PosterActivity writes the background and preview PNGs and stores the design as a "USER" template through ActivityTracker. A new design has templateId 0, and after the first save it holds the id the tracker returns, so later saves update the same row. Nothing records that a poster was created. The splash screen likewise starts SplashTimerThread without recording a launch. So I plan to bump a "sessionCount" preference in saveDesign only while templateId is still 0, and a "launchCount" preference in SplashScreenActivity.onCreate, both through AppPrefs' existing getters. Tying the check to templateId == 0 means it must run before the tracker assigns the id.

For the editor test, the existing scenario saves once, moves the text and saves again. After the first save I'll assert that getSessionCount is 1. That pins down that the new design counts one created poster. Separate tests should cover the launch count after one splash run and the ads icon appearing once opens pass the threshold.